The picker job tests in PickImageTest still carry their own copy of everything the other job tests now get from the shared test base. That includes starting and stopping the stub server, finding the picker through the package manager, reading the newest alert dialog, and fetching from the server by hand. Each flow also repeats the same pick, confirm and pass-the-result-back steps inline, and the waits fail without saying what they were waiting for. The file should sit on the shared base like the recaption and upload tests. Each test should read as the user's steps, with the same checks on the picked image.

Today the class manages its own StubServer. It starts it in a @Before and, in an @After, calls settle() before stopping it. It imports its helpers statically from JavaAppRun: start, until, fragments, rowView, clickRow, http and the rest. The shared JavaJobBase now does the server lifecycle differently. Its @After waits until the ajax callbacks and the app's own worker threads are gone, so no late answer lands in the next test. RecaptionTest and UploadTest are moving onto that base, and this file should follow. Otherwise it keeps an older, weaker cleanup and a second set of helpers. Once nothing uses JavaAppRun it can probably go, but I still need to check the other tests that import it.

The first step is to make the class extend JavaJobBase and drop its own server fields and hooks. Then I use the base's steps. Its intent-resolving start replaces the hand-rolled queryIntentActivities loop. The class-based open covers the intent the comment dialog fires, and startMain replaces main(). I use menu for the drawer rows, which makes the local openFromMenu redundant. dialog and press replace ShadowAlertDialog.getLatestDialog and the BUTTON_POSITIVE click. ask replaces the http call with its IOException wrapper, and social() replaces the long SocialUtil/ResourceTaker expression. pixels comes from the base, not from CreationTest. Each until gets a label so that a timeout names the template, the photo, the pick or the login.

Most of the bulk is the same three moves repeated per test. The first is waiting for a fragment's list to have an adapter, usually the TYPE_HOT one. The second is waiting for the first row's image, pressing share and confirming. The third is handing the result back up the stack. The fragment classes differ: PickImageListFragment, PickRecaptionImageListFragment, PickFootballRecaptionImageListFragment and ImageListFragment. They probably share no type that exposes listView and strCurrentType, so I read those two fields reflectively by name. That is one helper instead of four near-identical lambdas. A null type means "any", for screens with a single list such as the top 50 and the creations view. The pick step takes any Activity and a ListView, so the picker, the top-50 screen and the creations view all go through it. The two creation screens get their own step. It waits for the template, sets the caption, waits for it to lay out, runs the screen's share action and confirms. One screen shares with a button and the other with the action_share_other menu item, so I pass the share action in.

For handing results back, the tests now peek the started intent before calling next. I can use the child's own getIntent() instead, since that is the intent it was launched with. That removes the peek variables and makes every hop read as passing one activity's result to the one below it. The comment test is the exception. It keeps receiveResult with pickIntent, because that intent came from getNextStartedActivityForResult on main.

There are a few edge cases. The comment test needs the fragment's photoListResponse, not just its list, so I find that fragment by matching its listView to the hot list. The result check asserts RESULT_OK and decodes the returned file. I use it everywhere except the comment test, which checks the server's comments instead, and the football capture test, which writes to a registered content stream and keeps its explicit RESULT_OK assert and byte decode.

The assertions must stay as they are, so the change is verifiably a refactor. The hot pick is 360 wide with 0xFF81C784 at (5,5). The top-50 pick has the same green pixel. The template creation is 0xFF4DB6AC. Both recaptions are more than half template colour, 0x4DB6AC or 0xAED581, with over 100 white caption pixels. The comment test must still find "\"photo\":{" in the getcomment answer. All six tests should pass on the new base, which also shows that the base's worker wait holds up under these flows.